The home feed's paging and article parsing misbehave in several ways. When a page reply arrives for a fragment that is no longer current, the bottom spinner stays up and later pages never load. Cancelled calls are treated as network errors, and a timeout can raise the error event twice. The image fallback sometimes takes the value of the wrong attribute from the gallery HTML. Articles whose slug merely contains a section word such as "video" are put in the wrong section. Paging should always recover, and images and sections should be read correctly.

In onResponse for the next-page request, all the work sits inside the check that the fragment is current (last_fragment_id equals fragment_id and state is 0) or that state is 1. If that check fails, nothing happens. can_make_request on the PocetnaStranicaFragment stays false and progressBar_bottom stays visible. Every later scroll is then refused, because the lock never comes back. I will add an else branch that releases the lock and hides the spinner. That matches what onFailure already does for an ignored failure. The stale page is still dropped, which is right, but the adapter is no longer stuck.

onFailure has two problems. A cancelled call may carry a message, so it falls through to the error path and posts a "neterror" event for something the app did on purpose. I will make call.isCanceled() take the same early return as a null message: release the lock, hide the spinner, post no event. Also, the "Connection timed out" branch and the "canceled" branch are two separate ifs, and the existing comment notes that a timeout can post the event twice. Turning the second into an else-if means each failure posts at most once. I leave the meaning of the "canceled" field itself alone. Its name is unclear and it is separate from call.isCanceled().

The image fallback uses the pattern [src]=" and then takes substring(3, length - 1) of the whole match. The character class matches one character, s, r or c. So any attribute ending in one of those letters matches, class=" being the likely case, and the first match wins. The substring only gives the right result when the match happens to start at the c of src. I will match the literal src=" and read capture group 1, which is the value without the quotes. There is no offset arithmetic left to go wrong. The same fallback appears in three places in this adapter, and all three need the same fix. The behaviour when nothing matches stays the same: the previous item's URL is kept.

Section detection calls contains on the whole path after the leading slash. So a slug in a normal section, for example one with "video" in its text, makes the code take the first segment instead of the second. I will test the keywords against the first segment only, since that is where kultura, zujanje, video and foto-prica sit as sections. This happens in two places in this adapter. HeaderAdapter has its own copy of this logic, which I am touching separately for the single-segment case. Whether it should also check only the first segment still needs a look.

The other edits around this are of the same kind: null-body guards and spinners hidden on failure in Anketa, Video and SearchFragment, and HeaderAdapter hiding progressBar_top on a null body. The aim is the same everywhere: a request that ends badly must not leave the UI waiting.

Tests should cover these cases. Gallery HTML with a class attribute before src gives the src value, for example /a.jpg, prefixed with the host. A path like vijesti/bih/video-slug resolves to bih, and video/slug resolves to video. A response that fails the fragment/state check leaves can_make_request true and the spinner gone. A cancelled call posts no neterror event. A "Connection timed out" failure with canceled set posts the event exactly once.